The Android glue code compares against bare numbers where platform constants exist. SDK levels like 19, and the trim level 15, sit behind comments that explain them. Readers have to decode these literals, and the comments can drift from the code. We want the same behaviour written with the framework's named constants so the intent reads directly and stays checkable.

In the Unity player activity, HideNaviBar gates the immersive flags on Build.VERSION.SDK_INT >= 19, with a comment explaining that 19 is KITKAT. The method is already annotated @TargetApi(Build.VERSION_CODES.KITKAT), so the literal repeats a constant we already reference. onTrimMemory compares level == 15 and leans on a trailing comment for TRIM_MEMORY_RUNNING_CRITICAL. Since the activity extends Activity, that constant is inherited and can be used unqualified. I'll switch both checks to the named constants and reword the KITKAT comment so it no longer cites the number. Behaviour is identical: the values are the same, and only the running-critical level calls lowMemory.

The same cleanup applies in the sibling helpers. The notch check becomes Build.VERSION_CODES.P, and the permission code uses Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. It also reuses DOD_PERMISSIONS_REQUEST_CODE in place of repeating 451365. Tests have little to pin down here. At most, a check that lowMemory fires only for TRIM_MEMORY_RUNNING_CRITICAL and that the immersive flags apply from KITKAT up.